Paths with Windows-style roots are mishandled. Volume letters such as "C:" are not recognised when the path contains a backslash, and a lone backslash root is misread when it is compared against the wrong separator. Parent and root resolution should treat drive-letter and backslash-rooted paths consistently.

Right now `getVolumeLetter` returns a drive letter only when the path contains no `PathUtils.BACKSLASH` and byte 1 is ':' (58). That inverts the intent. A Windows path like "C:\foo" contains a backslash, so it is rejected. A path containing forward slashes would still yield a letter. The check should exclude paths containing `PathUtils.SLASH`, so that any path with a forward slash is not treated as volume-rooted. In the parent computation, when `lastSlash == 1`, the code checks whether the path starts with `slash` and returns null. That looks like it is meant to catch a backslash-rooted prefix, so it should compare against `backslash` instead.

Both fixes only swap which separator constant is used. The surrounding flow stays as it is, including the `lastSlash != -1 || getVolumeLetter() == null` branch. Tests should cover several cases. "C:\foo" should report 'C'. "C:/foo" should report null. A non-letter before ':' should still give null. Parent resolution should be checked for "\\"-prefixed paths where lastSlash is 1. Other callers of `getVolumeLetter` probably deserve a quick look too.